The statement screen, and several other screens beside it, do not build or behave correctly against the AndroidX fragment and AppCompat dialog libraries. Fragment navigation, back-stack popping and the PDF confirmation dialog call members under short, unclear names that these libraries do not offer by those names. The statement and PDF-download requests also fill the wrong field of the request parameters. The screens should open the statement view, go back on logout, show the non-cancelable "open PDF" dialog and send the customer identifier the statement services expect, so that users can view and download statements again.

Right now StatementFragment2 navigates with getFragmentManager().p(), then q(R.id.frame1, frag), g(null) and i(). On LOGOUT it calls getSupportFragmentManager().d1(). The PDF dialog is built with builder.r(dialogView), builder.d(false) and builder.a(). It is unclear what these short names are meant to be. They do not match the public FragmentManager, FragmentTransaction or AlertDialog.Builder members, so the code probably does not compile against the libraries the project imports. The surrounding code makes the intent plain. It swaps StatementFragment into frame1 with a back-stack entry and arguments, pops the back stack before logout, and builds a dialog that cannot be cancelled and is only shown when the activity is not finishing.

The fix is to call the real members under their real names: beginTransaction, replace, addToBackStack, commit, popBackStack, setView, setCancelable and create. Both sendStatementRequest and the PDF download currently call requestParams.setSessionToken(sessionToken). RequestParams probably carries the value under setCifNumber, and the statement services probably read it there, so both call sites should use that setter with the same value. I keep the local variable named sessionToken for now. Renaming it would spread the change into code that has nothing to do with the fix. I also keep the call order the same. The arguments bundle is still attached before commit, and isFinishing is still checked before create and show, because a dialog needs a live window.

This is not local to one file. AccountSummaryFragment, UpiServicesFragment and PassbookFragment use the same calls. UpiServicesFragment's and PassbookFragment's imports of androidx.fragment.app.w need to become FragmentTransaction, and PassbookFragment's dialog field type should become androidx.appcompat.app.AlertDialog. PassbookFragment's account picker also reads getters that need to match the account model: getAccountNumber, getMatAmount and getAccountTypeCode. I still need to check this file's imports and its dialog field type, plus any other screen that uses the same short names, so the whole module builds.

A test should pin down the behaviour. A successful statement response should replace frame1 with StatementFragment, add a back-stack entry, and pass accountno, json_response and frompage "viewstatement". A LOGOUT result should pop exactly one back-stack entry before logging out. The PDF dialog should be non-cancelable and should not appear when the activity is finishing. Both the statement request and the download request should carry the identifier through setCifNumber together with the account number and dates, and the dates stay empty for the current period.